The ad SDK source carries many casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise IDE and lint warnings. I want them removed across the SDK with no change in behaviour.

In DataUploadTask, the result of JSON.parseObject is cast to Map, and the clone of Tracker.baseInfo is cast to JSONObject. The parsed object probably already implements Map, so that cast adds nothing. Dropping the cast on clone() is only valid if the JSONObject class in use declares a covariant JSONObject return type. I still need to check this against the JSON library version, because if clone() returns Object the build breaks. The int cast on params.get("code") is a real unboxing conversion, so it stays. The same cleanup applies elsewhere: the Activity-to-Context cast in CsjNativeExpressAd, the long widening in ApiNativeExpressAd, and the repeated NativeUnifiedADData casts in GdtNativeUnifiedAD.

This is not a refactor, and runtime behaviour should not change. For example, cloning still throws if Tracker.init has not run, as the comment already says. A clean compile is the main check. I should also confirm that the upload request body and the log output stay identical.